The form screens that extend ImaniaForm reach their shared screen loader, the screen to return to, and the base-class cleanup routine under names that are unclear or inconsistent between screens. The buddy-list operations assistant uses one set of names, while the colour selection screen uses opaque ones for the same things. The shared form base is being tidied so these have one clear, descriptive set of names. This screen must follow it, keep compiling, and navigate exactly as before.

Today every exit path in ScreenBuddyListOperationsAsistance goes through `loader.loadScreen(parent)`. That covers the successful add, the successful ficha update, the `changeItem` cancel and `backCommand`, and each is followed by `freeMemory()`. The two error branches show a `MyAlert` with `loader.loadScreen(alert, this)`. `freeMemory()` starts with the base-class cleanup `releaseResources()` and then nulls `nickField`, `addItem` and `changeItem`. All of these names come from the form base class. ScreenColourSelection reaches the same members as `a_2`, `a` and `b()`, which shows the base naming is being unified. After the rename the inherited members are probably `screenLoader`, `previousScreen` and `clearReferences()`, so this subclass has to switch to them or it stops compiling.

I keep it a pure rename and add no local aliases or forwarding methods, which would just keep the confusion alive. The order of calls has to stay exactly as it is. In the add path the comment says the previous screen loads before `addBuddyByLogin(nickField.getString())`, and `freeMemory()` comes after, because `freeMemory()` nulls `nickField`. Calling it earlier would throw. Error alerts still return to `this`, not to the previous screen.

Some MyList-based screens such as ScreenSecciones2 and ScreenImsPool4 move to `loader`/`parent` at the same time, so form and list bases differ. I don't touch that here, but other ImaniaForm subclasses still need a look for leftover old names. A test should check that add, update, cancel and back each show the previous screen and then clear the fields. It should also check that a failed validation shows the error alert and then returns to this screen.